CardManagementHubsFragment never gets BaseFragment's config use case injected, unlike the other Hilt-backed fragments. Anything in BaseFragment that reads it probably fails or misbehaves on this screen. The fragment should be injected the same way as its siblings.

In Hilt_CardManagementHubsFragment, the inject step casts generatedComponent() to CardManagementHubsFragment_GeneratedInjector and casts this to CardManagementHubsFragment. It then only calls injector.getClass() and assigns nothing. So BaseFragment's configSharedUseCase field stays null for this fragment. The other Hilt_ fragments set that field, so code in BaseFragment probably assumes it is present, and it would hit a null here.

I plan to do what the sibling fragments appear to do. I cast the injector to ActivityComponentImpl, take the ConfigSharedUseCase from its singletonComponent.configSharedUseCaseProvider, and assign it to fragment.configSharedUseCase. That needs imports for ActivityComponentImpl and ConfigSharedUseCase. I should check that the singletonComponent and provider fields are reachable from this package, and that the component really is an ActivityComponentImpl. A test should confirm the field is non-null after the fragment attaches.